The privilege loader keeps its SQL as long concatenated strings inside each lookup method. The parameter key prefix and the count of three placeholders are written out in every data-right method, and again in the JDBC helper that binds them. If anyone changes the key prefix in one place, the bind step quietly stops matching the map. The query text, placeholder counts, key prefix and menu-path separator should each be defined once in the data-access layer and used from there, with no change in what any query returns. The fetch sizes in the JDBC helper should also be named rather than written as bare numbers.

Today each data-right method in PrivilegeData (all, product, district, package, service, field) builds a DataMap by looping `i < 3` and putting staffId under `"PARAM" + i`. It then hands an inline three-branch UNION string to the matching JdbcUtil loader. The menu methods do the same with their own literal SQL. JdbcUtil binds by looping over `param.size()` and reading `"PARAM" + i`. Its comment already admits that this prefix is written out and will not follow `PrivilegeDataDAO.SQL_PARAM_SUFFIX` if that constant changes. So the coupling problem is known, and a home for the value already exists.

I'll make PrivilegeData import PrivilegeDataDAO and build the key as `SQL_PARAM_SUFFIX + i`. JdbcUtil will read the same constant, so both sides can only drift together. The loop bound becomes a per-query count: ALL_DATA_RIGHT_SQL_PARAM_NUM, PROD_..., DISTCN_..., PACKAGE_..., SERVICE_..., FIELD_DATA_RIGHT_SQL_PARAM_NUM. Each sits next to its SQL constant. That way a future query with a different number of `?` marks carries its own count instead of inheriting a shared 3. I prefer per-query counts to a single shared constant because the whole point is to keep count and text side by side. I also prefer this to deriving the count by scanning for `?`, because a `?` inside a literal would fool that. I still need to check which of these constants PrivilegeDataDAO already defines. FIELD_RIGHT_SQL is probably there already, since JdbcUtil's comment names it. Any that are missing I'll add.

The main risk is the SQL text itself. The current strings have odd joins, such as `'0'` running straight into `AND`, and `s.end_date)` running into `or`. The DAO constants must produce the same query. If I retype them, I have to keep the separating whitespace and keep exactly three `staff_id = ?` placeholders per query. Otherwise JdbcUtil, which binds one parameter per map entry, binds the wrong number of them. The count constant has to equal the placeholder count, not just be close.

For the menus, getAllParentMenu splits a `sys_connect_by_path` result. I'll rename the local from parent_id to menu_path, because it is the full path, not an id. The split will use PARENT_ID_SEPARATOR. Two things need care here. First, String.split takes a regex, so the constant must stay a literal comma or be quoted if it ever changes. Second, the separator inside the path SQL has to match it. The existing comment about index 1 being the menu itself and the root yielding an empty set still holds. getAllMenu and getParentMenuRightCode simply return or iterate the query result, and the null-initialised locals (`ds`, `menu_set`) fold into their declarations.

In JdbcUtil I'll replace the literal fetch sizes. The package loader uses 20000, which becomes PACKAGE_FETCH_SIZE. The three loaders using 1000, including the field one, become SERVICE_FETCH_SIZE. I need to confirm that SERVICE_FETCH_SIZE really holds 1000. I'll also update the field comment, since it lists the per-loader values and will go stale.

A test should check three things. First, each data-right method puts exactly as many entries as its SQL has `?` marks, under keys built from SQL_PARAM_SUFFIX, and JdbcUtil reads those same keys. Second, each SQL constant returns the same rows as the previous literal for a sample staff id. Third, getAllParentMenu maps a path like ",M3,M2,M1" to ancestors M2 and M1 for M3, and gives a root its empty set.